The HTML migration report has several rendering and counting errors. When a major version is not numeric, its assessment cell is missing, so that table row loses a column. The deprecated-lines table opens a row for every deprecated line, even lines that produce no cells. Two fallback effort cases show "2" in the report but add 3 to the total. Database file names that contain "sql" before the extension get the wrong lookup key, so their tables stay empty. A reader is also left open. The report should be structurally consistent, its totals should match what it displays, and no resources should leak.

When the version comparison in the assessment column fails, the code catches any Exception and writes nothing. The row then has one cell fewer than its neighbours, and every later column shifts left. The version string is parsed as a number, so the failure I expect there is a NumberFormatException. If the major version cannot be read, the conservative answer is the same one the outer else gives: a red "Likely" cell. I'll catch NumberFormatException specifically and write that cell in the handler. Narrowing the catch means any other unexpected exception now goes up to the method's outer handler and is no longer swallowed silently. I think that's preferable, but the surrounding try still needs a look to confirm it logs rather than aborts the whole report.

In the deprecated-lines loop, an opening TR is written at the top of every iteration, before the code checks which kind of line it is. Only two cases actually emit cells: type 2 with blocker type "application", and type 1 in the else branch. Any other line, or a null eachLine, leaves an empty or unbalanced row in the HTML. I'll move the opening tag into each of those two branches so a row exists only when it is filled. I still need to check that the closing TR for each branch is written inside that same branch. If it is written after the if/else, it would now close a row that was never opened.

The two effort fallbacks, the branch just before the "File" check and the "File" branch itself, apply when no configured value is found. Each writes "2" into the cell but adds 3 to totalEffort. The summed effort therefore disagrees with the column a reader would add up by hand. Since the displayed value is what users see, the increment should be 2 to match it. The configured branches already add exactly what they parse, so they stay as they are.

The database lookup splits the file name on ".sql". Split takes a regular expression, so the dot matches any character. A name like "my_sqldata.sql" splits at "_sql" and gives the key "my", not "my_sqldata". The lookup then misses and the table is left empty. Escaping the dot makes the key the text before the first literal ".sql". A name containing ".sql" more than once would still cut at the first occurrence, which is what the existing comment describes.

At the end of the report routine, reportGen is closed but bufferedReader is not. I'll close it just before reportGen. This still runs only on the success path, so an exception earlier in the try would leave it open. Try-with-resources would cover that, but it means restructuring a long method. For now, closing it where the writer is closed fixes the normal path.

Tests should cover several cases. A non-numeric major version should produce a red "Likely" cell in the same column position as numeric cases. Deprecated lines of an unhandled type should produce no TR. The fallback effort for the two branches should add 2 to the total. A file such as "my_sqldata.sql" should resolve to its map entry and render its table.